The checked-in binding class for the attach-detail item layout still imports the old android.databinding types. It also points at layout resources under com.sanse.o2o.R, while the class itself lives in com.brivivio.mo2o. The project has moved to AndroidX and to the brivivio package, so this class needs to match. It should compile against the current data binding library and inflate item_attach_p_detail from the app's own R class.

ItemAttachPDetailBinding extends ViewDataBinding and uses DataBindingComponent and DataBindingUtil, all imported from android.databinding. Its two inflate overloads that do the actual work refer to com.sanse.o2o.R.layout.item_attach_p_detail. The class is declared in com.brivivio.mo2o.databinding. Once the build uses AndroidX and the app's R class is generated under com.brivivio.mo2o, the old imports and the old R reference probably no longer resolve. The fix is mechanical: switch the three imports to androidx.databinding and change both fully qualified R references to com.brivivio.mo2o.R.

The sibling binding classes (ItemAttachPNoticeBinding, ItemShoppayHosBinding, PreferentialBinding, ActivityUserTaskwallBinding, ItemUserTaskwallBinding) need the same two edits, and some also need their own extra imports. Those include androidx.annotation and androidx.recyclerview. I keep this file's method signatures as they are rather than adding the @NonNull/@Nullable annotations some siblings carry. The goal is resolution, not restyling.

It is worth grepping the rest of the project for any remaining com.sanse.o2o.R or android.databinding references, including unqualified R.id uses in static blocks. Those probably resolve through the package's own R, but that still needs a look. A useful check is that inflating this binding with and without a root produces a view with the expected child ids. That would show the layout resource resolves under the new R.